The share-to-feed and reward calls on the "my trends" chat screen still reach the backend over plain http. This applies to fetching the share URL, reporting a completed share, and claiming the share reward. Those calls should go over https, matching the same flows on the other trends, recommend and book-bar screens. Newer Android releases may block cleartext traffic, and this screen should not fall out of step with its sibling screens.

In ChatMyTrendsFragment every backend request in the share flow builds its URL from a hard-coded "http://app.novelhub.example/..." literal. The query string is appended to it, followed by CommonUtils.getPublicArgs(activity), and the result goes to OkHttpClientManager.getAsyn. There are four such literals: one for storenew-share_dynamic_url, two separate paths that call event-share_dynamic_set, and one in getAward for event-dynamic_back. Only the scheme is wrong. Host, path and parameters (to, from, itemid, appid, token, userid) should stay exactly as they are.

I could gather these into a shared base-URL constant. But the sibling screens point at different hosts, some readhub and some bookbar, and each repeats its own literals the same way. A single constant would be a wider refactor than the need calls for. I'll switch the scheme in place at each literal. The same edit is already in TrendsActivity, ChatRecommendTrendsFragment, BookBarActivitiesActivity and GroupBarFeedFragment, so the flows stay consistent, and any other files that build URLs for these endpoints need the same look. One thing still to check is whether OkHttpClientManager has any custom TLS or hostname configuration that would treat https requests to this host differently.

A test should capture the URL handed to getAsyn in each of the four paths. It should assert that the URL starts with https and that the host, path and query string, including the public args, are unchanged. The success and failure callbacks should then run as before.